Several test classes that extend the shared app test base each carry their own small HTTP helper for asking the stub backend what it now holds, or for acting as another screen would. The copies differ in auth header, content type and signature. The wanted outcome is one shared way for any of these tests to make such a request, as the demo user or with another token. It should work with either a JSON or a form body, so the copies can go.

Today MineJobsTest has api(method, path, form), which sends "demo-token-1" and a form content type. OrderJobsTest has call(method, path, json), which sends "Bearer demo-token-1" with JSON. HomeJobsTest has serverGet(path), which uses AppUtils.getToken() and wraps IOException in AssertionError. PlayerJobsTest has its own serverGet and serverPost, also with "demo-token-1". They all build an HttpURLConnection against server.url() and read the body as UTF-8. The fix is to lift one protected static api into AppTestBase with an overload that takes a token. The short form defaults to "demo-token-1". The content type is chosen by whether the body starts with "{": JSON if so, form otherwise. That lets the order and cart callers pass JSON unchanged.

OrderJobsTest sent a "Bearer" prefix. Switching it to the bare token assumes the stub server accepts both, which probably needs a check. HomeJobsTest callers will need to pass AppUtils.getToken() explicitly and declare throws Exception now that the IOException is no longer wrapped. The PlayerJobsTest helpers also need moving over, and the now-unused imports in each class should go. The existing tests that read server state are the check.